The rank list shows each entry as a plain line of text, such as "1. Carl  80", built by hand. The rest of the app already draws rank rows properly through its rank detail adapter, so this screen looks out of place and does not match the rows the app shows elsewhere. The list should use those same rows, chosen by the page's rank type and date type, with the ranks in order and each row still opening the user's profile. When a period has no entries, the list should show the "rank empty" message instead.

Right now RankView extends SimpleListPage. For each RankItem in a ContributionEvent, it increments a rank counter and calls addRow with a string made of the rank, the host's username and getMoneyAmount(). The click handler calls AppNavigator.openProfileByUid. refreshContribution calls clear() and resets the counter. Both paths end with showEmpty(getString(R.string.rank_empty)). The title goes through setTitle. None of this uses RankDetailAdapter, the adapter that already knows how to lay out a rank row for a RankTypeModel. That is why the screen reads as a text dump rather than a proper rank list.

I will move RankView onto BaseFragment2 and give it its own content view, rank_list_page. That layout holds a title TextView (rankListTitle), a RecyclerView (rankList) and an empty-state TextView (rankListEmpty). The view will keep a List<RankItem> and hand it to a RankDetailAdapter, built from the manager, that list, the model and selectedType.toString(). The last argument will be null, and I still need to check what that parameter does. I could stay on SimpleListPage and try to insert adapter rows into it, but that class is built around text rows. A real RecyclerView with a LinearLayoutManager is the cleaner fit. The constructor has to call setContentView before any findViewById, and it has to build the adapter after selectedType is worked out, because the adapter needs the date type.

Loading becomes simple. refreshContribution clears the items and then delegates. addContribution appends event.getRankItems() when the event and its list are not null. In every case it then calls notifyDataSetChanged, sets the empty text and shows emptyView only when items is empty. A null event therefore still refreshes the empty state. I am dropping the hand-kept rank counter, so the numbering and the tap-to-profile behaviour now have to come from RankDetailAdapter. I should confirm that the adapter really does open the profile on tap, because the old click handler goes away. RankHostModel is no longer needed here.

For edge cases: switching periods calls refreshContribution, and the old rows have to disappear rather than pile up. Paging has to append in order. An empty period has to show the message with no rows left behind.

ProfileScreensTest has to change with this, because it searches screen text for "1. Carl  80". It should find the rankList RecyclerView and locate the Carl row at child index 0, with the txtDes text containing "80". It should find Bob at index 1. After tapping rankPeriodSwitch, it should wait for the rank_empty string to appear. Together these checks pin down the order, the amount shown by the adapter row and the empty state.